The day page crashes when it is opened from an intent that carries no extras, for example a plain launch rather than one from a notification. The same happens in the location-update path. Also, day 7 of the week cannot be reached: swiping right from 6, or normalizing a stored 7, goes to 1. The page should open with or without extras, and the week should cycle through all seven days.

In onCreate, FragmentActivityPaginaDoDia calls getIntent().getExtras() and then calls getString on the result. A nearby comment admits this needs the launching intent to carry extras. When it doesn't, getExtras() returns null and the activity throws. updateLocationUser has the same dependency through intent.getExtras().getBoolean("update_location"). I'll switch to getStringExtra and getBooleanExtra(..., false), which return null or the default instead of throwing. Adding a null check around the bundle would also work but is wordier. One behavior change is that paginador becomes null rather than "" when the extra is absent. I still need to check the later uses of paginador for equals calls made on it; they should compare against a literal, or treat null as "no notification". Tests should open the page from a bare intent, and from the notification path with "tipo_abertura_notificacao" set to "recomendacao".

The weekday index runs 1 to 7, since the left swipe already wraps 0 to 7. Yet swipeTopoRight and the normalizer both reset to 1 when the value is >= 7, so 7 is skipped. Changing both checks to > 7 makes 7 valid and makes 8 wrap to 1. A test should swipe right from 6 to 7, from 7 to 1, and left from 1 to 7.